Three of the ad SDK's Robolectric test classes each carry their own copy of the same two pieces of setup. One resets the SDK's singletons so that every test starts like a fresh game process. The other waits until the online config has arrived after init. The copies already differ a little, for example in the timeout message, and any change to how a "new process" is simulated has to be made three times. I want a single shared definition of both steps that every test uses. The behaviour should stay exactly what the tests rely on today.

In this test class, setUp clears the singletons itself. It walks the declared fields of AdvertHelper, OnlineConfig and AdapterFactory, and for each static field whose type is the class itself, it makes the field accessible and sets it to null. A private awaitConfig then queues its own OnlineConfig fetchConfig and idles the main looper until that callback gives a value, failing with "no config" after 15000 ms. OnlineConfigInitTest does the same thing through newLaunch and an inline loop inside launch. AdvertHelperAdsTest repeats both inline. The three copies are the same logic written three times, and that is the problem.

I am moving both steps into one small package-private helper in the helper package, with static newProcess and awaitConfig methods. That is where all three tests already live, and a plain static utility is enough. A JUnit rule or a shared base class would be the alternatives. A base class would tie the tests into an inheritance chain, and OnlineConfigInitTest calls the reset in the middle of a test as well as in setUp, so a rule run only before each test would not cover it. The helper's comments should keep the two assumptions the copies depend on. A reset clears only the singletons, while the preferences stay, so a second launch can find the kept config. And awaitConfig works only because the HTTP queue runs one request at a time, in order, so our fetch answers after init's.

In this class, setUp calls the shared reset, and each place that awaited the config now calls the shared wait. The Field and Modifier imports are no longer needed here. The other two classes need the same switch and their own import clean-up. The tests' assertions must not change. In particular, the deviceId test still expects exactly two config requests, init's and the one the wait sends, so the shared wait has to issue exactly one fetch of its own, as the copy here did.